The password manager utility applet is hard to maintain because its form components carry generated names like jButton1, jLabel3 and jPasswordField2. These names say nothing about what each control is for, and the password field numbers don't even follow the order on screen: the field numbered 2 is the new password and the one numbered 1 is the confirmation. A comment is needed just to explain the mismatch. I want every control named for its role so the layout code reads plainly. The form must look and behave exactly as it does now.

Right now the applet keeps its controls in fields named by the GUI builder's defaults. There are OkButton, jButton2, reStorebutton, jLabel1 through jLabel4, and jPasswordField0 through jPasswordField2. Each has a lazy getter named after the field's old default, such as getJButton0 for the Restore button and getJButton1 for OK. The frame-building method adds them at fixed GroupLayout positions. Only the label text and the vertical offsets show which control is which. For the password fields the numbering actively misleads. jPasswordField2 sits at 107, next to the "Enter the new password" label at 117. jPasswordField1 sits at 143, next to the confirmation label at 150. That is why the layout code carries a comment warning about the order.

The cause is just names that were never updated after the form was generated. The fix is to name each field and its getter for its role. That gives okButton, cancelButton, restoreButton, userNameLabel, existingPasswordLabel, newPasswordLabel, confirmPasswordLabel, existingPasswordField, newPasswordField and confirmPasswordField. The getters become getOkButton, getRestoreButton, getUserNameField and so on. userNameField already has a good name, but its getter is still getJTextField0, so that getter changes too. OkButton also gets a lowercase initial to match the field convention.

I keep the rename strictly mechanical. I don't touch constraints, add order, text or echo characters. Every component keeps its Leading coordinates and is still added in the same sequence. One alternative is to reorder or renumber the password fields so the numbers match the screen. That would keep meaningless names and still need a comment. Another is to restructure the layout, which risks moving pixels for no gain. Role names make the long comment redundant. I shrink it to a single note that each password field sits a few pixels above its label.

Some things stay deliberately untouched and are not named in this work: jLabel0, jPanel0, jInternalFrame0 and getJLabel0. The setText strings also stay exactly as they are. That includes the "Confimr the new password" label text and the placeholder contents like "jPasswordField2" that getPassword returns until the user edits a field. Renaming the variable does not rename that text. Cleaning those strings up changes what the user sees and belongs in a separate fix. The comment explaining the placeholder behaviour stays with the new password field.

All renamed fields and getters are private, so no other class can reference them, and nothing outside this file needs editing. I still need to check the rest of this class, especially any listener wiring or password-handling code. It probably reads these fields or calls the old getters directly. Every such use has to move to the new names, or the class won't compile. I'll search the file for each old identifier, including the capitalised OkButton and reStorebutton, so nothing is missed.

A test here should pin down that nothing visible changed. It would build the internal frame and check that the components appear in the same add order. It would check that the label texts are unchanged and that the text component at vertical offset 107 is the new-password field while the one at 143 is the confirmation. A clean compile plus that layout check covers what a pure rename can break.